Several keyboard behaviours are broken or untested. When a field asks for an editor action such as Go, pressing Enter should perform that action and send no Enter key; today it does both. Select all and copy fail in editors that give no extracted text. A held backspace should speed up to whole words even after the left-handed layout has been switched on and off again. The next-language gesture with only one keyboard in use should leave word prediction working. Each of these needs a test that drives the keyboard through touches, as the system runs it.

The Enter handling in the service already performs GO, NEXT, SEARCH, SEND and DONE on the editor through performEditorAction. Its comment says that every case except DONE then also sends an Enter key. That is the bug. A field that asked for Go gets its action and then a stray newline or key event, and that can submit a form twice or add a line break to a single-line field. The intent is that the action stands in place of Enter. So after the action is performed, the method should return 0 for everything except DONE. DONE keeps going on to close the keyboard. The comment must be rewritten so it no longer describes the old behaviour. My test sets IME_ACTION_GO on the harness's EditorInfo and restarts the input view. It taps the Enter key, then checks two things: the field's OnEditorActionListener saw exactly one GO, and no key events were recorded.

The next-language gesture calls switchToNextLanguage. That method closes the words dictionary unconditionally, before it checks whether more than one keyboard is in use. With a single keyboard nothing is cycled and nothing reopens the dictionary, so prediction silently dies. Moving the close inside the branch where ME_number_of_keyboards_in_use is greater than 1 keeps the close-then-reopen pairing together. The test first turns on word prediction from the languages settings screen, using the stub provider registered for English. It runs async tasks inline, does the outAndBack gesture, and types "th". It then expects "the" in the second child of the preview panel.

Select all and copy in the selection code probably rely on getExtractedText from the current InputConnection. Some editors return null there, and then nothing is selected or copied. The isAll path still needs a look, so that it works from the connection's text-before and text-after-cursor calls and setSelection when extracted text is missing. The version flags also need a look. The initialisation sets most of them true, but isVersionICSorHigher is left out, so any branch gated on it is probably being skipped. The test wraps the field's real connection in an InputConnectionWrapper whose getExtractedText returns null, and restarts input with it through the InputMethod interface. It checks that the select-all gesture selects 0 to 7 of "one two" and that the copy gesture puts "one two" on the clipboard.

For the held backspace, the expectation is that after toggling the left-handed layout on and back off, repeats move on from one character each to whole words. I still need to trace what the layout toggle resets in the repeat state, since that code is not in the hunks I have. The test turns on custom timing with a 40 ms initial delay. It counts repeats through a SoundManager subclass and holds backspace over a nine-word string while idling the looper in small steps. It asserts that the characters deleted outnumber the repeats, which only holds once whole words are being removed.

A few related correctness fixes go in at the same time. onFinishInputView passes true to super regardless of its argument; it should pass finishingInput through. shouldOfferSwitchingToNextInputMethod is called with a null token, which cannot answer for this window, so it should get the IME window's token. onDestroy should destroy the speechRecognizer if one exists, so it does not outlive the service.

The tests need imports for SystemClock, MotionEvent, the input-method classes, TextView, the settings activities, StubProviders, Arrays, TimeUnit and the Robolectric controllers and shadows.